In the debug panel, two things go wrong. When the config request fails and the panel was meant to close after that request, the panel stays open after showing the error toast. Also, after a new server is added, the list scrolls to the second-to-last item instead of the new server at the end. Both behaviours should be fixed.

When the config request response has an exception, the handler shows a toast via UiUtils.showToastFromException and returns straight away. So the closeAfterConfigRequest flag is ignored on the failure path, and a panel opened only to run that request stays on screen. I'll add the same close step, onBackPressedAction(), inside the exception branch before the return, only when closeAfterConfigRequest is set. Closing on failure is reasonable because the toast has already told the user what went wrong. Whether the success path already closes through the same method probably still needs a check, so that both paths behave alike.

For the scroll, the nearby comment says the new server is appended and ends up at the end of filteredServers. The last adapter position is getItemCount() - 1, but the code uses - 2, which lands one row short. A test should check that after adding a server the last item is visible, and that a failed request with the flag set closes the panel.